The audio-info listener in this player compares error statuses against bare -3 and -1. It also keeps the player in a field named this$0, which says nothing about its role. Readers cannot tell which failures get recorded in lastErrorMessage. The listener should name those statuses meaningfully and call the player reference something readable, with behaviour unchanged.

Today the listener keeps the player in a field called this$0 and forwards onAudioInfo to the static handleAudioInfo with that player, the item and the info. In onError it stores errorMessage into lastErrorMessage only when connectionStatus is -3 or -1. Every other status leaves the previous message in place. The magic numbers are the real problem, because nothing in the listener says what -3 and -1 mean. The cryptic field name makes it worse.

I'll compare against AudioInfoLoader.STATUS_NOT_AUDIO and STATUS_IO_ERROR. I assume these carry the values -3 and -1, and I need to confirm those values so behaviour is identical. I'll rename this$0 to outer, matching sibling listeners that already use that name. The same cleanup belongs in the other AudioInfoListener implementations so they stay consistent. A test should pin down that -3 and -1 overwrite lastErrorMessage, that another status such as 0 leaves it unchanged, and that onAudioInfo still forwards the same item.